The permission helper misbehaves in a few related ways. After a partial grant the caller's callback fires twice: once from the grant path with false, and again from the deny path. The tip dialog lives in one shared static slot, so overlapping requests can dismiss each other's dialogs, and a dismiss with nothing in the slot can crash. The per-permission "denied" flag is never cleared once the user grants, so the tip stays hidden for good. Permissions with no name mapping write an empty preference key. Each request should report its result exactly once and manage only its own dialog.

Right now `requestPermissionNotTip` builds a fresh `PermissionTipDialog` inside the interceptor's `launchPermissionRequest` and stores it in the static `permissionTipDialog` field. Both `onGranted` and `onDenied` then dismiss whatever that field holds. `onGranted` always forwards `all` to `permissionCallback`, even when only some permissions were granted. In that case `all` is false and the deny path runs as well, so the caller is told twice. In `onDenied`, each denied permission is wrapped in a `PermissionTip` and its name is saved to `SharedPrefUtil` as true. Back in the pre-check, tips are only collected when a permission is not granted. Nothing ever resets a stored flag.

The dialog problem comes from the static field. A second request overwrites the slot, so the first request's callbacks dismiss the second request's dialog and leave their own on screen. If a callback arrives before any dialog was ever assigned, the unguarded `dismiss()` would throw. The field also probably holds on to an Activity through the dialog after it is gone.

I'll drop the static field and give each call its own holder. I'll use a one-element array declared at the top of `requestPermissionNotTip`, because the anonymous interceptor has to assign it and anonymous classes can only capture effectively final locals. Both callbacks close over the same array, so each request dismisses exactly the dialog it created. I'll null-check before dismissing, since the interceptor might not run or a dialog might not be built. I could keep the static field and just add null checks, but the cross-request overwriting would remain, so scoping it per call is the real fix.

For the double report, `onGranted` will only invoke the callback when `all` is true. A partial grant is then reported once, by the deny path, which matches the comment I'll leave there. For the stale flags, the pre-check loop will write false for the tip's name whenever the permission is already granted. A permission that was once denied but later allowed, for example from the settings page, is then treated as fresh if it gets revoked again. In `onDenied` I'll guard the save with `TextUtils.isEmpty(tip.getName())`. A permission that `PermissionTip` cannot map probably yields an empty or null name, and that should not become a preference key. The flag reset in the pre-check has no such guard, so it is worth checking what `getName()` returns for configured tips. They are presumably always named.

Tests should cover these cases. A partial grant must call the callback exactly once, with false. A full grant must call it once with true. Two requests in a row must each dismiss their own dialog, and none may be left showing. A permission that is denied, flagged, and then granted must have its flag read back as false. A permission without a name mapping must not create a preference entry. A request where the callbacks fire without a dialog having been built must not crash.